On the team dashboard the filter button has to show its "filter" label and be tall enough to tap comfortably. Today the filter screen leaves blank text lines in the sort and position rows, which share a layout with the department row. Those empty name and title texts should not take up space. The department row should still show its title. The screen should look tidy without breaking how the filter is chosen and applied.

In FilterAdapter2, the sort, position and department rows probably all go through FilterSpinnerViewHolder, whose layout holds a filterName and a textFilterTitle text view. For the sort and position rows nothing fills those texts, so they stay visible and empty and leave blank lines above the spinner. I plan to hide both views as GONE when the holder is created. Binding code that sets a title probably has to make its own view visible again, so the department row (adapter position 2) still needs a look. Otherwise it will lose its title as well. Hiding them per-bind in the adapter is another option, but doing it once in the holder's init is the smallest edit, provided the department path turns its title back on.

The existing test in TeamDashboardActivityTest already opens the dashboard, clicks btnFilter, builds NewFilterActivity and picks "Planner" in the spinner of row 1. I'll extend it before the click. The button's texts must be exactly "filter" and its height at least 48dp, converted through displayMetrics.density. The failure message will carry both values. After the filter screen idles, rows 0 and 1 must have neither filterName nor textFilterTitle shown, and row 2's textFilterTitle must be shown. This pins down both the hiding and the department exception. Then I'll reuse the same RecyclerView reference for the spinner selection so the rest of the flow stays as it is.